The photo screen can crash when it opens the camera. If the app's file provider is not declared, or the photo directory falls outside the provider's configured paths, building the output URI throws. That happens before the existing "no camera" guard is reached, so the screen dies instead of telling the user anything. The screen should always fail gracefully: show a short message that the camera can't be opened, then close.

Separately, callers that only have a nullable address or title, such as Java code or optional data, should be able to launch the screen without forcing a non-null value.

The camera launch currently builds a content URI with FileProvider.getUriForFile using "$packageName.fileprovider" and mPhotoFile. It does this before building the camera intent, outside any try block, and then attaches the URI as MediaStore.EXTRA_OUTPUT. Only startActivityForResult sits inside the try, and that try catches only ActivityNotFoundException. getUriForFile throws IllegalArgumentException when no provider is registered under that authority, or when the file's directory isn't covered by the provider's path configuration. Either case brings the whole activity down. Since the provider and its paths live in manifest and resource configuration that may differ between builds, this is a real failure mode, not a theoretical one.

I want to move the getUriForFile call and the EXTRA_OUTPUT put into the existing try, then add a catch for IllegalArgumentException. That catch shows "无法打开相机", kept distinct from "未找到相机", and calls finish(), mirroring the ActivityNotFoundException branch. Keeping both failures in one try leaves the screen with a single exit path on failure.

I could check the manifest for the provider beforehand, but catching the exception covers both causes, the missing authority and the uncovered path, with one mechanism. The flags and the front-camera extras don't depend on the URI, so they can stay where they are. I'll add a comment in the catch naming the two causes, so the next reader knows why it's there.

The companion show overloads take address and title as non-null String. Intent.putExtra accepts null, so widening those parameters to String? costs nothing. It also lets callers pass nullable values without !!, which matters for platform-typed Java callers. Existing callers still compile.

A test should pin down three things. A missing or mismatched provider produces the toast and finishes the activity rather than crashing. A device without a camera app still shows "未找到相机". The normal path still delivers EXTRA_OUTPUT pointing at mPhotoFile. The show overloads should also launch with a null address or title.